When the legal screen is recreated, for example after a rotation or after the process is restored from saved state, a second terms or legal fragment gets stacked into the same frame. The screen should show exactly one fragment however many times the activity is recreated.

In onCreate, LegalActivity always commits a new fragment into lyt_frame_legal. It adds TermsFragment on the early-return branch, which also calls LegalFragment.markAccepted(KEY_TNC), and LegalFragment otherwise. On recreation the FragmentManager already restores the fragment that was there before, so the unconditional add puts a duplicate on top. The simplest guard is the usual one: only add when savedInstance is null. On recreation I leave the restored fragment alone. I could instead look up the existing fragment by id or use replace, but replace would throw away the restored fragment's state for no gain.

The markAccepted call and the early return stay unconditional, so the acceptance side effect and the branch choice are unchanged. A test should recreate the activity and assert that the frame holds a single fragment of the expected type, on both branches.